The custom number picker ignores the divider colour set in XML. The divider always takes whatever text colour is set instead, so you cannot style the divider and the text differently. Each colour attribute should control only its own part of the picker.

Right now the constructor reads both mColorText and mColorDivider from the TypedArray at the hard-coded index 1. That means the divider always gets the same value as the text colour, falling back to DEFAULT_DIVIDER_COLOR only when index 1 is unset. The divider attribute in the ColorNumberPicker styleable is never read. Magic indices are also fragile because the generated index order follows the declare-styleable order, which can change whenever the attrs file is edited.

I'll switch both reads to the generated constants R.styleable.ColorNumberPicker_pickerTextColor and R.styleable.ColorNumberPicker_pickerDividerColor. That fixes the aliasing and survives reordering. I should still check that those two attributes are declared under those names. A test should inflate the picker with distinct text and divider colours and check that each field holds its own value. It should also check that each default applies when its attribute is omitted.